RootFragment still calls the fragment accessibility setup through the Kotlin file-level facade, AccessibilityUtilsKt. That setup now belongs to FragmentAccessibilityHelper, and Java callers should use it by that name. Point RootFragment at it so accessibility setup keeps running when accessibility is enabled.

Today, when AccessibilityUtils.isAccessibilityEnabled() is true, RootFragment calls AccessibilityUtilsKt.setupForAccessibility with the activity's support fragment manager. AccessibilityUtilsKt is the name Kotlin generates for a file's top-level functions, so the Java side depends on an accidental file name rather than a deliberate API. The function is now exposed as FragmentAccessibilityHelper.setupForAccessibility. Because it is called statically from Java, it is probably a Kotlin object with @JvmStatic or a file that sets @JvmName. I still need to confirm that the signature, taking a FragmentManager, is unchanged so the call compiles as is.

The fix only swaps the import and the receiver of the call. The isAccessibilityEnabled guard and the assumption that getActivity() is non-null at that point stay as they are. Any other Java caller of the old facade needs the same update, which is worth a search. A test should check that with accessibility enabled, the setup still runs against the activity's fragment manager.